The two DTO serializers for optional-field and required-field DTOs each carry their own copy of the element-decoding loop. That loop handles sequential decoding, index-driven decoding, rejecting unknown indices and tracking the presence mask. The two copies differ only in whether an element is decoded as nullable. Keeping them in step is error-prone. The decoding logic should live in one place, shared by both serializers, and decoding behaviour must stay exactly the same.

Right now OptionalFieldsDtoSerializer.deserialize and RequiredFieldsDtoSerializer.deserialize each do the same work. They fetch elementSerializers(). If decodeSequentially() is true, they fill every slot in order and set the mask to all bits. Otherwise they loop on decodeElementIndex until DECODE_DONE, pass the previous value back in, set the bit for each index they read, and throw UnknownFieldException for any other index outside 0..elementCount-1. The only real difference is that the optional one calls decodeNullableSerializableElement and the required one calls decodeSerializableElement. After the loop, the required one checks the mask against all and calls throwMissingFieldException, while the optional one passes the mask to dto.

I'll move the loop into ElementsDtoSerializer as a final readElements that returns the mask. Each subclass supplies a small abstract readElement hook that makes its own decode call. I prefer a hook to a boolean "nullable" flag because each subclass keeps its choice in code it owns. The missing-field check stays in RequiredFieldsDtoSerializer, since only it needs it. Both subclasses drop the UnknownFieldException import, and the base class gains it along with CompositeDecoder. Tests should cover several things: the sequential path marking everything present, the indexed path with fields out of order, a repeated index receiving the previous value, an unknown index throwing, a missing required field still throwing, and a missing optional field giving a mask with its bit clear.